Each time the discover tab loads, it can show stickers from an earlier load. When no sticker types exist for the current sex, it reuses whatever the presenter kept from before, which may be stale or null. The local theatre-type lookup also builds a database query that is never released, so native resources build up across repeated loads. I want each load to carry only its own sticker result, empty when nothing applies, and the query released after use.

Today the sticker list is written into the presenter field mStickerModel, and that field is what goes to discoverTabData.setStickerModels. The field is only reassigned when queryStickerTypes returns at least one type. Otherwise the load passes along whatever the field held from the last run, possibly stickers for the other sex or null if nothing was ever loaded. I'll build the list locally in the load, starting as an empty ArrayList, and assign it from queryStickersByType only when types exist. The existing cap through subList(0,9) stays as it is. I'll still check whether mStickerModel is read anywhere else in the presenter. If nothing reads it, it can probably go later, but for now I'll leave it alone. I prefer a local to resetting the field at the start of each load, because the result belongs to that one load.

The ObjectBox lookup currently chains query().equal(...).build().find(). That throws away the Query object, so it can never be closed. I'll keep the Query in a variable, call find, then close it. The visible == 1 filter is unchanged. A test should load once with sticker types present, then again with none, and check that the second result is an empty list rather than the earlier stickers. It should also check the nine-item cap and that the theatre-type list is unchanged.